The response handlers in the cashier desk screen read the server reply into an untyped map and then cast every value they take out of it: the code, the data payload and the message. This produces raw-type warnings and clutter, and it hides the fact that these values are already strings. I want the WeChat and Alipay payment callbacks typed properly, with no casts, so that the code is easier to read and the compiler checks the types. Payment behaviour must stay exactly the same: the same success check, the same silent drop, the same logging.

In each payment callback in `CashierDeskAty`, the reply goes through `JSONUtils.parseKeyAndValueToMap` into a raw `Map`. There are four such handlers: the WeChat order request, the Alipay order request, the Alipay confirmation nested inside the `AliPayCallBack`, and the remaining confirmation further down. Each one returns early if `code` is null. Each then casts `code` to `String` and compares it with "1". On the two order requests, success casts `data` and parses it again. On failure it logs `code` together with a cast `message` under the tag "error". On the confirmation paths, success shows "支付成功", puts "zhifu" in the response and finishes.

The raw map is the reason for all those casts. The same parser is already assigned straight to `Map<String, String> map2` in these handlers without a cast. So the parser probably returns, or is at least assignable to, a string-to-string map. The raw declaration is simply the weaker choice. It throws away type information the parser already provides, and it makes the compiler emit raw-type warnings.

The fix is to declare each outer map as `Map<String, String>` and drop the casts. I could suppress the warnings or leave the raw type and keep casting, but both keep the noise and add nothing. Typing the variable matches how `map2` is already declared and lets the compiler check each use. The nested Alipay confirmation declares its own `map`, which shadows the outer one. I type that one the same way rather than renaming it, so this stays a pure cleanup. The same pattern shows up in other screens, including the refund reasons call, both sign-in calls and the user-info token read, so I handle those in the same pass. While I'm there I also drop a few nearby redundancies: a `Long.valueOf` around a long that is already primitive, an `Object` local that only gets `toString()` called on it, and qualified `this` on calls to the activity's own methods.

For edge cases, the null check on `code` stays ahead of every `equals`, so a reply without a code is still dropped silently with no toast and no finish. A null `message` in the failure log concatenates to "null" exactly as before. The comparisons do not change. These handlers compare the string with "1", and the sign-in screen still parses its code as a double in one place and compares with `SuccessCode` in another. If the parser ever put a non-string value in the map, the old explicit casts would fail at the cast. Now any failure would move to wherever the compiler inserts its own check, or would not happen at all in concatenation. Since the values are probably always strings, I expect no visible difference, but it is worth checking that the parser really never returns anything else.

Nothing outside the declarations needs to change. `GetPrepayIdTask` and `AliPay` still receive the same `map2` values: sign, appid, nonce_str, package, time_stamp, prepay_id, mch_id and pay_string. I still need to check that `JSONUtils.parseKeyAndValueToMap` is declared generically, or at least compiles cleanly into a typed map, so this doesn't just swap one warning for an unchecked-assignment warning.

A test should pin down that nothing in the behaviour moves. A reply with code "1" on the WeChat path should start the prepay task with the fields from data. On the Alipay confirmation it should toast, set "zhifu" and finish. A reply with any other code should only log code plus message. A reply with no code should return without any side effect. The same three cases apply to the sign-in handlers touched alongside.